WarningDialogFragment has grown a pile of duplicate setters that do the same thing, such as setOneButton, setCloseVisible and setPositiveText. The aliases make the dialog's API confusing and inconsistent across screens. I want one name per option, with every caller using it and behaviour staying unchanged.

WarningDialogFragment carries several aliases that each just forward to a canonical setter. setTitleVisible goes to setShowTitle. setCancelVisible and setShowCancelButton go to setShowCancel. setOneButton goes to setSingleButton, which in turn calls setShowCancel with the inverted flag. setCloseVisible, setShowCloseIcon and setShowCloseButton go to setShowClose. setPositiveText goes to setConfirmText, and setSecondOptionText goes to setPositiveText. Because every alias is a one-line delegate, dropping them and pointing callers at the target keeps behaviour identical. The alternative of marking them deprecated would only keep the clutter around longer.

In this activity, the customer-balance warning and the ad-download-failure warning switch from setOneButton to setSingleButton. Other callers need the same treatment: ProductAddActivity, SearchSaleListAdapter and DailyStatementActivity. I also need a project-wide search for any remaining alias use, including in subclasses such as SimpleWarningDialogWithTitleFragment, so the build stays clean. No runtime test is really needed; a successful compile confirms nothing still calls a removed name. It is worth a quick check that single-button dialogs still hide the cancel button.